The second parameter of the command `execute` methods is named `id`, `type`, `f` or `commandResId` depending on the class, yet it is passed straight to `CommandRequest` as the HTTP request method. The naming misleads readers and needs explaining comments. It should be named consistently as the request method, across the base class and every command.

In BrightnessCommand, `execute(String url, int id, Bundle bundle)` passes `id` as the first argument of `CommandRequest`, which is the HTTP method slot. A comment is needed to say that "id is passed in the request's method slot". The name is the real problem. The abstract signature in `BaseCommand` calls it `id`, and subclasses have drifted to `type`, `f` and `commandResId`. Comments in CS65xInfoCommand and DeleteCommand also describe it in terms of "id", "commandResId" or "0" instead of GET.

I am renaming the parameter to `method` in the abstract declaration and in every override, Java and Kotlin alike, rather than adding more explanatory comments. With the rename, BrightnessCommand's comment becomes redundant and I drop it. In the classes that keep their comments, I reword them to say "method" and "GET". This is purely a rename: argument order and values are unchanged, so behaviour should not change. Where a lambda captures the parameter, as in SondeCommand's `handleResponse(type, ...)`, the reference has to be renamed too. Existing tests should pass unchanged. Any check that the request's method equals the value passed in still applies.